The persistence calls on UserDataManager have opaque names like saveI, getI, queryPs, saveTs and clearT, so callers such as the available-asset callback give no hint of what they store or fetch. Rename them to say what they handle, with no change in behaviour.

In AccountAvailAssetCallback, the handler for the account overview response parses the JSON into accountInfo, sets the uid and stores it through userManager.saveI. The withdrawal branch reads the stored bank cards for the current uid through userManager.queryPs, and the pay-password flag then decides the next screen. Both names are meaningless at the call site; the surrounding comment even calls the results "ps entries". I'm renaming the methods on UserDataManager to saveAccountOverview, getAccountOverview, queryBankCards, saveBankCards, clearBankCards and similar. I'm not adding wrapper aliases, because keeping both names would just keep the confusion.

Every caller has to move in step, or the build breaks. That includes AccountActivityRequest, AccountCenterRequestCallback, AccountActivity and AccountAvailAssetActivity, and probably others I still need to check. queryRewards changes its argument order to uid first, so every call site of that method needs a careful look. Tests should show that saved overviews and bank-card lists round-trip per uid exactly as before.